The Wi-Fi home and tool fragments depend on a project-local collection helper, app.storage2.ArrayHelpers, for simple list building. The tool fragments also use an older package path for FragmentNav and an old name for the CleanUtils click-listener call. The home fragment posts its news-view resize through a helper class whose name is unclear. These fragments should use the standard Kotlin collection functions and the current names, so they build against the rest of the project and are easier to read.

In this fragment, onWifiStateChanged-style code builds the one-item placeholder list with ArrayHelpers.listOf, and the news view is resized after layout by posting androidx.camera.core.impl.OooOO0O_2(this). That class name tells a reader nothing, and it is unclear why it sits in a camera package. The intent is already given in the comment above the call: run after layout, because the root height is only known then. Posting a lambda that calls resizeNewsView(this) states that intent directly. I still need to check that resizeNewsView exists with a signature that takes the fragment and does the same work as that runnable. The list call moves to CollectionsKt.listOf, which has the same semantics for one element.

The sibling tool fragments change in the same way. ArrayHelpers.asList becomes CollectionsKt.listOf, or ArraysKt.asList where an explicit array is passed. The FragmentNav import moves to nav, and CleanUtils.setClickListener becomes setOnClick. Iteration order and the visibility rules do not change. A quick test should confirm that the placeholder row appears when Wi-Fi is off or the list is empty, and that the news layout is still sized after the post runs.